The activities and the Robolectric test cast every findViewById result explicitly: TextView, AutoCompleteTextView, ImageButton and AdView in the main screen, the two link views on the About screen, and the lookups in the test. Against the SDK the project builds with, these casts are redundant and the IDE and lint flag each one. In the zoom menu handler that is dozens of warnings, which bury real ones. The casts should go everywhere, in the app code and the tests alike. Behaviour, layouts and text sizes must stay exactly as they are.

At present each view lookup in the main activity's onCreate is written as a cast around findViewById. That covers the AdView, the AutoCompleteTextView that gets the adapter and a threshold of two, the three result TextViews, and the ImageButton. The menu handler does the same for every zoom level from zoom75 to zoom200. Each branch looks up textView1, textView2, textView4, textView5 and textViewip again and sets an SP size on each. The About activity and the test helper text(int), along with a few test methods, follow the same pattern.

The casts date from when findViewById returned a plain View. Since API 26, Activity.findViewById is declared generic over a View subtype and infers its return type from the assignment target. So `(TextView) findViewById(...)` now casts a value that is already a TextView, and the tools report it as redundant. I should check the build configuration to confirm the compile SDK is high enough. The change only compiles if it is, and the warnings suggest it probably is. The minimum SDK doesn't matter here, because the generic signature is erased to View at runtime.

The simplest fix is to drop the cast and let the declared variable type drive inference. I could suppress the inspection instead, but that hides the noise without removing it. I could also fold the five near-identical lookups per zoom branch into one shared routine. That would be a real refactor of the menu handler, though, and it carries a risk of changing sizes or order by accident. This cleanup should stay mechanical, so I'm leaving the branch structure and every size value exactly as they are. The comment explaining the rounded sizes stays too.

Inference works only where there is a target type, which is worth watching for. Every site here is a local declaration, a final local captured by the listeners, or the return statement of text(int), which returns TextView. Each one supplies the type. A lookup chained straight into a method call would still need a cast or an explicit type witness, and none of the sites I'm touching are like that. AdView comes from the ads library, but it is still a View subclass, so inference covers it as well. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. Not every cast in the test is redundant. The `(Spanned) link.getText()` cast has nothing to do with findViewById, because getText returns a CharSequence, so it stays.

The same cleanup belongs in the About activity, for weblink and fblink, and in the main activity's test. Otherwise the warnings simply move elsewhere. The test calls findViewById on activity and about instances, which are Activity subclasses, so they get the same generic signature.

Since runtime behaviour is unchanged, I don't need a new test. The existing ones still pin down what matters. The autocomplete test types "ab" and checks that suggestions appear and that choosing one fills in the translation. The About test checks that textView4 and textView5 each carry a LinkMovementMethod and exactly one URLSpan. If these still compile and pass under Robolectric after the cleanup, the views are resolving to the right types. A quick check of the zoom sizes would be a cheap extra guard, but the lookups feeding them keep the same ids and types.